The GameStage world context is set up using the unclear nested type bb.o.LOCAL from mobi.sr.a.d.a.bb. Nobody can tell from that name what it means. The world-object context type should be referenced through a descriptively named type, matching the other stages and the world manager, so the setup code reads clearly.

Right now GameStage.initContext builds a WorldContext with WorldContext.newInstance(bb.o.LOCAL) and sets the endpoint from the online controller. It imports mobi.sr.a.d.a.bb only for that reference. The name bb.o says nothing about what it is. Other places that pick a context type are being switched to WorldObjectType in mobi.sr.game.world: NetRaceStage with CLIENT, the WorldManager default and SERVER check, and the BaseEntity and WorldViewer LOCAL checks. If GameStage keeps using bb.o while the rest moves, the code becomes inconsistent, and the context type comparisons could break if the two types differ.

So I replace the import with WorldObjectType and pass WorldObjectType.LOCAL. The endpoint setup stays as it is. Behaviour should be unchanged: a local context with the controller's endpoint. A test should check that after initContext the current context type equals WorldObjectType.LOCAL, so that checks like isLocal() in WorldViewer still return true for this stage. Other remaining uses of bb in this file, if any, still need a look.